In CombinedFlow.collect, the local variable names don't match what the objects are. The ArrayFactory is called `transform` and the CombineTransform is called `function`, so anyone reading the combineInternal call gets the wrong idea. The names should describe each object, and behaviour should stay exactly the same.

Right now collect builds an ArrayFactory from `this.flows` and stores it in a local called `transform`. It also builds a CombineTransform and stores that in a local called `function`. Both go to CombineKt.combineInternal along with the collector, the flows and the continuation. Then the result is compared against COROUTINE_SUSPENDED: the suspended marker is passed through unchanged, and anything else is replaced by Unit.INSTANCE. The confusing part is that the variable named `transform` is not the CombineTransform. Someone checking argument order against combineInternal's signature could easily believe the two are swapped.

I'll rename the locals to `arrayFactory` and `transform` so each name matches its type. The constructor arguments (3, this.flows) and (3, null), the argument order and the suspension handling all stay as they are, so I'm not changing any logic. Existing tests of combine behaviour should keep passing. The only thing worth pinning down is that collecting still emits combined values and still returns Unit, or the suspended marker, exactly as before.